In the real-name verification entry screen, the retry and add-verification click handlers call helpers whose names talk about disabling the permanent menu key and binding a menu button. In fact they show a verification message dialog. The names mislead readers and should say what the code really does.

Right now the click handler for tv_verify_retry and v_verify_add calls disablePermanentMenuKey. That method only calls bindMenuButton, and bindMenuButton returns early when AndroidUtil.isActivityFinishing(this) is true; otherwise it builds a dialog. Nothing in these methods touches a menu key or a menu button. The names are wrong, and anyone reading the click switch would think tapping retry changes menu behaviour. This is a naming problem only. The behaviour is fine, including the guard that skips the dialog while the activity is finishing.

I'll rename the outer method to onVerifyClicked and the inner one to showVerifyMessageDialog. I'm keeping both methods instead of merging them into one. The click entry point is separate from dialog construction, and keeping them separate leaves room to add click-side logic later. Both are private, so only the three call sites need updating. Still, I should search the project for any reflection or string references to the old names. No test should change, because behaviour is the same: a click shows the dialog unless the activity is finishing.